The Honey-Do lists screen has no options menu, so pressing the menu key or opening the overflow offers nothing. Users need "Add" and "Delete" entries there, so they can create or remove lists without hunting for the inline row or icons.

HoneyDoListsActivity extends ParentActivity and already handles list clicks through its AdapterView listener, and it has an onOptionsItemSelected-style path since MenuItem is already imported. What is missing is any code that builds the menu, so nothing appears. The fix is to override onCreateOptionsMenu and add two items using the MENU_ADD and MENU_DELETE ids with the existing txtAdd and txtDelete strings, returning true so the menu shows. I'm adding items in code, not inflating an XML menu resource, so that the ids match whatever the selection handler probably switches on. I still need to check that those constants exist and that ParentActivity doesn't add its own menu, which this override would replace without a call to super.

A Robolectric test should create the menu with RoboMenu and assert two items exist, with the expected ids and titles. The shared helpers (start, row, label, rowCount) are moving into AppDriver, and row, label and rowCount now take a list id, so the existing tests need updating to match.